The home-screen widget looks up its text by raw numeric resource IDs, such as 2131624229, and the rest of the app does the same in its notification channel, search, backup import toast, seasons, sky labels and geocoding fallbacks. These numbers are unreadable, and they silently point at the wrong string whenever resources are added or reordered. Every string lookup should refer to its named string resource, so that the code says which text it means and the reference stays correct when IDs shift.

In AlmanachWidget, every string comes from ResourceStrings.getString with a hard-coded integer. These cover the empty-state message, the sunrise/sunset line, the high/low temperature line and the optional precipitation suffix, which is only added when today.precipitation is at least 0.5. Nothing ties these integers to the generated R class, so a rebuild that renumbers resources would show wrong or missing text without any error. I want to replace each one with its R.string constant: widget_empty, widget_sun_times, widget_high_low and widget_precipitation. The file also needs to import fr.sydetia.almanach.R. The format arguments and the conditional logic stay exactly as they are. Only the way each resource is referenced changes, so the output stays identical as long as each name maps to the string the old number pointed to. That mapping is the thing to double-check.

The same fix has to reach every other call site, not just this file. That includes the notification channel name and description, the widget config preview, the search result messages, the backup_import_failed toast (which should also use Toast.LENGTH_LONG rather than a bare 1), the hemisphere-dependent season names, the sky labels and the location fallbacks. SettingsScreenTest already checks the import-failure toast text, so it should use R.string.backup_import_failed too. That way the test pins the named resource and its format argument instead of a number.